When the app finds a video, it adds it to the shared video list from whatever thread found it. For direct links that is the thread that probes the file size. For Vimeo pages it is the extraction callback, which probably runs off the main thread. The UI also reads this list and refreshes it. Writing it from background threads risks races and UI updates from the wrong thread. All additions to the video list, and the refresh that follows, should happen on the main thread. Tests should confirm this for both the direct-link path and the Vimeo path.

Today, in the size-probing path, MainActivity builds a URLVideo once the size exceeds 0.1 MB. It then calls MyArrayList.CheckExist, adds the video to listVideos and calls update(), all inside the background work that computes the size. The IOException catch there suggests a network call, which probably runs off the main thread. The Vimeo onSuccess callback also reads the 1080p, 720p, 540p and 360p streams and appends to listVideos right where it is called. The list is a plain ArrayList that the UI also reads, so these writes are unsynchronized and can run while the UI is reading.

I want to post each of those blocks onto the UI thread with runOnUiThread. The duplicate check and the add must move together. If the check stays outside, two background threads could both pass it before either adds. I prefer this to a synchronized list, because update() touches views and has to run on the main thread anyway. In the Vimeo path I wrap the whole body, including the stream lookups, so the checks and adds run as one unit on the main thread. The rest of that callback still needs a look to make sure nothing else writes the list.

For the test, I replace listVideos through ReflectionHelpers with an ArrayList subclass. It records the current thread in a concurrent set on every add. After videos appear in the direct-size test and the Vimeo test, I assert that the set holds exactly the main looper's thread. This relies on waitFor idling the main looper so the posted runnables actually run.